In the remove-backups branch of the click handler in BackupActionListener, the local lists have names that say nothing about what they hold, and one of them is actively misleading. This makes the delete flow hard to follow and easy to get wrong when editing. The locals should be named for their roles: the checked backups to remove, the remaining backups, and the errors collected. Behaviour must stay exactly the same.

In this branch the handler copies `backupAdapter.getCheckedBackups()` into a list called `arrayList`. It returns early if that list is empty, increments `operationCounter`, and creates two more lists, `arrayList2` and `verticalFadingEdgeLengthBadResult`. All three go to a `MultiTask` (tag 13). The second and third also go to a `DispatchRunnable6` (tag 12), and both are handed to `VaultOperationWithWaitScreen.run`. The last name is unclear and has nothing to do with backups. From the argument order, the first list is the set being removed. The third slot probably collects errors, and the second probably holds the backups left over that the completion step applies to the adapter. I still need to confirm those roles inside `MultiTask` and `DispatchRunnable6` before I settle on `errors` and `remainingBackups`.

I'm keeping this a pure rename: `backupsToRemove`, `remainingBackups`, `errors`. I'm leaving the raw `ArrayList` types, the tags, the argument order and the adapter-identity lambda as they are. Adding generics or restructuring the call would mean reasoning about the callee signatures, and that belongs in a separate change. No other code depends on these locals. Behaviour doesn't change, so the existing tests should pass as they are. A useful check would be that an empty selection still returns without touching the counter, and that a non-empty selection reaches the same task with lists in the same order.